The macro embellishment rubette has small code-hygiene problems that make it harder to read and trigger compiler and IDE warnings. Two casts to PowerDenotator do nothing useful: one before copying the second input, and one before a reference comparison in the knot-embellishing step. The XML reading code ends about a dozen boolean assignments with a stray double semicolon. I want these cleaned up with no change in behaviour: the same inputs are copied and embellished, the same knots are skipped, and saved settings read back the same way.

I am looking at three spots in this rubette. In the run method, input 0 is copied into `input0`. Input 1 is cast to PowerDenotator, copied, and the copy is cast to PowerDenotator again before it goes into `embellishment`. In `embellishKnot`, factor 1 of the knot is cast to PowerDenotator and then compared by reference with `embellishment`. This check skips a knot whose nested macro is that exact object, not one merely equal to it. In the XML reader, every `val.equals("true")` assignment to a boolean flag ends with `;;`.

None of these is a real defect, but each adds noise. The inner cast before `copy()` gains nothing. `copy()` is dispatched virtually, so the same override runs with or without the cast. Only the outer cast is needed to give the field its declared type, and it still throws ClassCastException if input 1 is not a power denotator. The one difference is that the copy is made just before that failure rather than not at all, which no caller can observe. The doubled semicolons are empty statements. They compile, but linters flag them and they look like leftovers.

The cast in `embellishKnot` needs more care, because it sits before the try block. Today, if factor 1 were not a PowerDenotator, the cast would throw ClassCastException out of `embellishKnot`. Without the cast, the reference comparison simply comes out false and control moves on into the try block. Java allows `==` between the factor's static type and PowerDenotator because the types are related, so it still compiles. The difference only matters if some knot can carry a non-power denotator in factor 1. The knot form this rubette builds probably defines factor 1 as the nested macro power, but I still need to check the form definition before I accept that. If it holds, the cast never fails and removing it keeps behaviour the same. The reference semantics of the check are unchanged, since `==` on references ignores the static type. I am deliberately not switching to `equals`. The comment says the skip is meant to fire only for the identical object, and a structural comparison would start skipping knots that merely match the embellishment.

I considered going further, such as tidying the inconsistent tab-and-space indentation around these statements or collapsing the repetitive child/sibling parsing into a helper. I am leaving both out. Reformatting would bury the meaningful edits, and restructuring the parser carries real risk for the saved-network format. The order of `getNextSibling` calls and the early `return null` on each missing child must stay exactly as they are.

Nothing else should need to change. The field types, the XML element names and the meaning of each flag stay the same. No other files depend on these statements.

For tests, I would pin down three things. First, writing and then reading a configuration should restore every boolean setting, and a missing element should still make the reader return null. Second, a run where input 1 is a power denotator should produce the same embellished output as before, with input 1 itself left unmodified because only its copy is used. Third, a knot whose factor 1 is the very `embellishment` object should still be skipped, while a knot with an equal but distinct macro should still be processed.